The layout widgets still refer to the old helper names: the pixel-conversion utility, the text view factory, and in some layouts the old constants class. The helper code is being consolidated under new names, so these layouts must follow or the widget package will stop compiling. The user info card ("用户信息补填") should keep looking and behaving exactly as it does now: same title, same tip text, same colours, sizes, gravity and margins. Only the references behind it should move to the consolidated helpers, so the codebase has one name per helper.

UserInfoView gets `dpToPx` through a static import from `DisplayUtils` and builds its `titleView` and `tipView` with `TextViewFactory.createTextView(context, text, color, size, -1)`. It takes colours, text sizes and gaps from `AppConstants`. The title is centred horizontally, with margins of smallGap on the sides, twice narrowGap on top and narrowGap below. The tip uses hintGray at titleSize, no top margin, and the same side and bottom margins. The conversion helper now belongs under `UiUtils` and the text factory under `TextFactory`, so this file has to import those. It already reads `AppConstants`, so it needs no constants change. Sibling layouts that still import from `UiConstants` do.

I could leave `DisplayUtils` and `TextViewFactory` in place as thin wrappers that forward to the new classes, and touch nothing here. I'd rather not. Two names for the same helper is exactly the drift this cleanup is meant to remove, and the call sites only need their imports and class qualifiers changed. The risk is in the signatures. I'm assuming `UiUtils.dpToPx(Context, value)` rounds the same way the old method did, and that `TextFactory.createTextView` takes the same five arguments and treats -1 as the same background value. I still need to check both. If rounding differs, every margin in this card shifts by a pixel.

The same update applies to ReminderView, BindPromptLayout and the layout that imports many `UiConstants` fields, plus any other widget files. A project-wide search for the old class names should come back empty afterwards. A test should confirm that the package compiles and that the card's title and tip keep their text, gravity, text colour and margin values.